Several classes use local names that hide what they hold. In the invite-friend screen a balance response is called `existence`, the invite code is `codex` (the same name as the code TextView field) or `ic`, and the invite count and reward strings are `money` and `m`. Elsewhere, a rounding helper is called `calculateProfit`, and an RSA parameter that takes plain text is named as if it were already encrypted. Give these values names that say what they are, so the code is easier to read and review. Nothing the user sees or the app stores should change.

The invite-friend activity runs three flows that concern me here. The balance callback parses the response into a NewMyBalanceBean and, on success, formats the balance into `reward` through UtilBox.ddf. The data binding builds the "我的邀请码： " label, colours the stored invite code with a span, and then builds a red-spanned line from the invite count with "人" and the received reward with "元". The reward falls back to "0元" when getReceived_reward() is empty. The copy handler puts the stored code on the clipboard and shows "复制成功", but only when the code is non-empty. All three work. The problem is that the names describe none of them.

The worst name is the local `codex`. It has the same name as the TextView field, so the method has to write `this.codex.setText(...)` to reach the view. A reader has to stop and work out which `codex` each line means. `money` holds a head count, not an amount. `m` and `existence` say nothing about their contents. `ic` is only readable if you already know it means the invite code. I plan to use `balanceBean`, `inviteCode`, `inviteCountText` and `rewardText`, and to use `inviteCode` in both the binding and the click handler so the two places read alike. With the shadowing gone, the `this.` qualifier is no longer needed. It does no harm, though, so I keep it and make no other change to that line.

One name I must not touch is the preference key "investCode". It looks like a misspelling of "invite", but it is the key under which the code is already stored. Renaming it would make existing installs read an empty value, which would hide the code and make the copy button do nothing. So the key string stays exactly as it is. Only the Java locals change. The same applies to the "audioTime", "adConfig" and "sp_key_user_info" keys in the other classes.

This is a naming pass across several files, not only the activity. In UserManager, `temp` becomes `storedUserJson`. In RedEnvelopePop, `audiot` becomes `listenedSeconds`, which also makes the seconds-versus-minutes comparisons easier to follow. RSAUtil's parameter `encryptedBase64Str` becomes `content`, because the caller passes plain text and gets the original back if encryption fails. The one rename that reaches past a single method is DoubleKeepTwo.calculateProfit, which becomes roundToTwoDecimals. The method only rounds half up to two decimals, so the old name overstates what it does. Because it is public and static, every caller has to be updated in the same change, and I will search the whole project for calculateProfit before I build.

I considered going further: dropping `this.` on the codex field, or changing the span-building code to avoid the duplicated setSpan calls. I decided against both. Mixing a restructure into a rename makes review harder, and the goal here is names only. The control flow, the span colours 0xFFF5AA3C and 0xFFFF364F, the order in which content0's text is appended, and the empty-code checks all stay as they are.

Since behaviour should not change, the checks are about equality with today. The invite label should read "我的邀请码： " followed by the coloured code when one is stored, and the bare prefix when none is. content0 should read count + "人" + "共获得奖励" + reward + "元", with "0元" when the reward is empty. Copy should only fill the clipboard for a non-empty code. For the helper, roundToTwoDecimals(0.255) should still give "0.26". A clean compile is itself part of the test, because it confirms no stale calculateProfit reference remains.